The query callables in the data layer, MessageQuery among them, still use a project-local SqlQuery type and a CommonUtil.query helper. The rest of the DAO layer is moving onto the AndroidX Room runtime. These callables should accept and run Room's query objects directly, so the DAOs can pass their queries straight through without any conversion. The behaviour of every mode should stay exactly as it is.

MessageQuery holds a GameDaoImpl, a query of the local SqlQuery type, and an int mode. In mode 0 it runs the query once through CommonUtil.query against dao.db and maps at most one MessageEntity. A finally block closes the cursor and releases the query. The default branch runs the same helper but only closes the cursor, so the instance can be called again. Because the DAOs and the other callables such as GameListQuery and QueryCallable are switching to RoomSQLiteQuery and androidx.room.util.DBUtil, this class has to follow. Otherwise the constructor signature no longer matches what GameDaoImpl probably hands it.

I'll change the field and constructor parameter to RoomSQLiteQuery and call DBUtil.query(dao.db, query, false, null) in both branches. That matches the sibling classes, where false means the cursor is not copied and null means no cancellation signal. I'm not adding a cancellation signal or cursor copying, because that would change behaviour the callers rely on. The release calls should keep working, since RoomSQLiteQuery has release(). Column lookup by name through CursorHelper stays as it is. I still need to check that GameDaoImpl builds its queries with RoomSQLiteQuery.acquire using the (sql, argCount) argument order. A test should pin down that mode 0 returns null on an empty table and releases the query, and that the default branch can be called twice on the same instance.